In NetworkStateService, the connectivity broadcast action is written with the fully qualified android.net.ConnectivityManager name in two places, while the rest of the class uses the short ConnectivityManager name. Make these references consistent and easier to read, with no change in behaviour.

The service registers networkReceiver in onCreate with an IntentFilter for the connectivity action. The receiver's onReceive compares the incoming intent's action against that same constant. Both places spell out android.net.ConnectivityManager in full. The same method already casts getSystemService(CONNECTIVITY_SERVICE) to plain ConnectivityManager, so the class is probably imported at the top of the file. The long form is just noise that makes the two call sites look different from the surrounding code.

I'll use the short ConnectivityManager name in both places. It is the same class and constant, so the action string does not change. Registration and matching stay in step, and behaviour is identical. Adding a local constant for the action would be overkill for two uses. Before building, I still want to confirm the import exists rather than rely on the cast. No other file depends on this. A test would only need to check that a connectivity broadcast still reaches the receiver's branch once networkReady is true.